The save-success dialog that appears after a card is saved refers to unclear image-loading packages and to short, unclear method names for the fragment transaction and the share intent. As a result it is hard to read and probably does not line up with the AndroidX, ShareCompat and Glide APIs the app builds against. It should keep doing exactly what it does now, using those libraries' standard calls: replace any earlier copy of itself, show the saved image uncached, and share it with the right image type.

In showDialog, the dialog looks up any fragment tagged "fragment_save_success" and, if it finds one, runs beginTransaction().n(prev).h(). From context, that is meant to remove the old dialog and commit. For a non-SVG URL, the saved image is loaded through ImageLoader with ImageOptions, which sets CacheStrategy.NONE and skipMemoryCache(true). The share path builds its intent with ShareCompat.IntentBuilder.from(...).k(...).h(...).f(). Here k receives the "image/" + extension type, h receives the parsed URI, and f returns the Intent. None of these names says what it does, and they probably do not resolve against the real libraries.

I map each call onto its public counterpart one for one and leave the control flow alone. The transaction becomes remove(prev).commit(). The loader becomes Glide.with(getContext()) with RequestOptions, DiskCacheStrategy.NONE and skipMemoryCache(true). The share builder becomes setType, setStream and getIntent. I keep both the disk and memory caches off. The saved image is probably rewritten at the same location, and a cached copy would then show stale content. I do not add a wrapper around the loader, because the sibling dialogs call Glide directly and I want this one to match them.

The SVG branch stays on SvgLoader. The extension still falls back to "jpg", and the package-pinning and email branches after the builder keep their current behaviour. ImageConfirmDialog, CropDialog, DownloadSuccessDialog and WebViewFragment get the same treatment, so the build dependencies still need a look to confirm Glide and AndroidX are declared. A test should check that calling showDialog twice leaves only one dialog, and that the share intent carries the image MIME type and the EXTRA_STREAM URI.